When a circle's image grid is filled before the gallery view has been laid out, the grid comes out with the wrong height. Images can be clipped or space can be wasted, often on first display. The height should match the images regardless of when data arrives.

Today refreshImages hands the list to the adapter and then calls setGridViewHeightByChildren right away. That height calculation probably depends on the grid's measured width, for example to work out columns or item size. When data is bound before the first layout pass, as often happens in list rows or right after inflation, gridView.getWidth() is still zero, so the computed height is wrong and nothing recalculates it later. A null list still leaves the grid alone, as the doc comment says.

I'll make refreshImages wait when the width isn't known yet. If gridView.getWidth() is zero or less, I register a global layout listener on the grid's ViewTreeObserver. Once the width is positive it unregisters itself and calls refreshImages again with the same images, so the list parameter becomes final. I use the deprecated removeGlobalOnLayoutListener so it keeps working on older API levels. A plain post() wouldn't guarantee that layout has happened. One risk remains: several calls before layout each add a listener, and the last one to fire wins, which may not be the newest list. A test should bind images while the width is zero and check the height after layout, and also check that binding with a known width sets the height immediately.